In the account jobs tests, a step that waits for a message can hang or time out when another snackbar is already on screen. The clock does not advance while waiting, so the earlier snackbar never leaves and the next one never appears. Waits should let time pass the way a real user's wait does, so queued snackbars show in turn.

Right now `awaitText` records the views already added, runs the action, and then calls `app.idleUntil` with a condition. The condition checks whether the string is among `app.texts()` or whether any of those recorded views holds a snackbar text equal to it. What `idleUntil` does between checks still needs a look, but the missing wait probably comes from Robolectric's main looper clock not advancing on its own. A snackbar only leaves after its duration has elapsed. When one is already showing, the next message stays queued behind it and never appears, so the wait fails.

My fix is to advance the looper inside the condition itself, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on each check. That needs a `java.time.Duration` import. I'm keeping the change local to this helper rather than changing `idleUntil`, because other callers such as `awaitScreen` may not want time to pass. I'll update the doc comment to say the clock moves on. A test should check that two snackbar messages in a row are both found.